UiActionTask in ads.nativead.view no longer builds against the current project. It still points at the old bridge class, method and property names, and it does not import the app's resource class for the input field ID. It needs to compile again and behave exactly as before.

Today the task imports bridge.BridgeManager and uses R.id.input_et with no R import. For the name dialog it sets inputDialog.offsetThreshold to a third of the decor view's on-screen y, then registers the dialog as a layout-change listener. When a channel exists, it calls channel.invoke with the owner string, false and a ResultCallback(3). Those names have moved. The startup bridge now lives at app.startup.bridge.StartupPlugin, the dialog's property is dismissThreshold, and the channel's entry point is call. The resource class comes from the bloodpressure.bloodpressureapp.bloodpressuretracker package.

I import StartupPlugin under the alias BridgeManager. That way, every reference in the body keeps working, and I don't have to rename them all. Everything else stays as it is. The threshold is still location[1] / 3, so a top at 900 px still gives 300. A null channel still skips the call with no callback, and branch 3 still refreshes through RefreshController. A test should pin down that threshold value and the null-channel skip. It should also check that call receives the owner, false and a ResultCallback(3).